The error callbacks in the contract info screen, and in the identity scan and work info screens, are named "Subscriber" although they are error consumers. Their names also do not say which request each one serves. Give them names that state their role, so readers can tell them apart.

ContractInfoFragment passes two ErrorConsumer subclasses into its Rx chains. The contact-info load gets ContractInfoSilentSubscriber. The READ_CONTACTS request in pickContact gets ContractInfoErrorSubscriber. Both are called "Subscriber", but they extend ErrorConsumer. The doc comments on both describe the same thing: an empty onError replaces the ErrorConsumer handling. So neither name tells a reader which call site the class belongs to, or why it swallows the error. The same vague naming runs through ScanIdentityFragment and WorkInfoFragment, including the numbered WorkInfoSilentErrorSubscriber2.

I'll rename by role. The load handler becomes ContractInfoSilentErrorHandler, and the permission handler becomes ContractInfoPermissionErrorHandler. When I move the class files, the class bodies go to the new names, while the doc comments stay with their call sites. I still need to check that the rest of the two bodies match, because each call site ends up backed by a different class body than before, and I don't want a behaviour change to hide in a rename. The same pattern applies to the ScanIdentity and WorkInfo handlers, and I'll search for any other references to the old names. No test should change: the wiring and the empty onError behaviour stay the same, so an error on either call should still produce no reaction.